The Realm proxy code refers to each model's column-info class by an opaque name such as x1_2, w1_2 or m3. That makes the casts and signatures hard to read and easy to mismatch. Every column-info class should carry a descriptive name tied to its model, so each cast clearly matches the model it serves.

In the TalveVanPromos proxy's copy path, each list item not found in the cache goes to the TalveVanPromosGroup proxy's copyOrUpdate. The column info comes from realm.D.d(TalveVanPromosGroup.class) and is cast to x1_2. That cast must match the parameter type of copyOrUpdate exactly. With an unclear name like x1_2, nothing shows at a glance that it belongs to TalveVanPromosGroup.

The group's column-info class gets a readable name, TalveVanPromosGroupColumnInfo. It keeps the same fields e through h and the same (columnCount, mutable) constructor. Every use has to move with it: the proxy's columnInfo field, createColumnInfo, copyOrUpdate, copy, and this cast. Otherwise the code stops compiling. Making the cast generic would weaken type checking, so I keep explicit casts and only rename. Other models, including TalveVanPromo, BelleVel and the telletix classes in the mediator, get the same treatment. Any remaining reference to an old name probably still needs a look. A compile plus a copyToRealm round-trip of a TalveVanPromos with group items should confirm nothing changed at runtime.